The sound and music code uses misleading names. The sound-on flag is called "paused", the start prompt's on/off choice is "musicOn", and the methods that play, stop, pause and resume music have unrelated names like closeMenu and clearState. This makes the code and the tests hard to follow. Rename them so each name says what it does.

In GameData, the static boolean `paused` actually means sound is on. The settings page and the system menu flip it, and `startSound` returns early unless it is true. `musicOn` is not a boolean at all: it is the start prompt's choice, 0 for on and 1 for off. The methods are misnamed too. `loadDefaults` plays the title track, `loadSounds` plays the map's, `closeMenu` stops and frees the player, `clearState` pauses the game, and `resetLayout` resumes it. There is also a separate `GameCanvas.paused`, which really is a pause flag, so two different `paused` fields exist and are easy to mix up.

I am only renaming, with no behaviour change, so every caller has to move in the same step. That covers GameCanvas (the case 8/3 load, the pause and resume paths, the exit entry, the settings FIRE handler, the prompt marker, and a doc comment) and the tests. The tests read fields by name through GameHarness strings, so the compiler will not catch a missed one. This title-menu test, StartTest and SaveLoadTest must all read "soundOn", and StartTest must read "soundChoice" as well. I should also check for any other string lookups of the old names.